Across the crypto helpers in RsaCrypto, and in a few other utility classes, many methods put a result into a local variable only to return it on the next line. Examples are the cipher output in the encrypt and decrypt methods, the trimmed UTF-8 string in the segmented decryptors, the Base64 string in the segmented encryptors, and the key getters. Static analysis flags these as redundant, and they add noise when the methods are read or reviewed. Each such method should return its expression directly. Behaviour, exceptions and logging must stay exactly as they are.

In RsaCrypto, the single-block private and public decrypt and encrypt methods each set up a Cipher with "RSA/ECB/PKCS1Padding". Each one then stores cipher.doFinal(data) in a byte array named dataBytes and returns it. The segmented decryptors build a results array in a loop, then assign new String(results, "UTF-8").trim() to finalResult and return that. The segmented encryptors do the same thing with Base64Util.encode(results) and base64Results. getPrivateKeyBase64 and getPublicKeyBase64 also store the encoded key in a local before returning it. None of these locals is read a second time or changed, so each is pure ceremony that an inspection for redundant locals will flag.

The fix is to return the expression itself. That removes the temporary, and nothing that is computed or called changes. I am keeping this strictly to the assign-then-return pattern. The segmented loops, the `++i`/`i++` counters, the catch blocks that call LOG.logException, and whatever each method returns after its catch all stay as they are. I looked at refactoring more widely, for example pulling the repeated Cipher setup into a helper or changing how failures surface. That would change structure and maybe behaviour, and it belongs in a separate piece of work. This task is only about lint noise.

The edge cases are where evaluation order and exception paths could shift. Inlining a local that is assigned right before the return does not move any call across a try boundary. If doFinal, the String constructor, trim or Base64Util.encode throws, it still throws at the same point, so inside a try the same catch runs and logs it, and outside one it propagates to the caller as before. Null handling is also unchanged. For example, a null key from the map still leads to the same NullPointerException at key.getEncoded(). The Chinese comments next to the key-getter code stay where they are, so the documentation is kept.

The same pattern appears elsewhere in the project, and I will fix it there in the same pass so the codebase reads consistently. RsaSha1Util has encrypt, verify and decrypt paths and a public-key loader. OaidManager reads file content, AdStatistics.getProject returns "production", and ApiConfig URL-encodes a value. In ApiConfig, the comment about a null encrypt result making URLEncoder.encode throw must stay next to the return, because the behaviour it describes is unchanged. There are probably more cases in files I have not gone through yet, and those still need a look.

Since behaviour must not change, the tests I want are round-trip tests. They generate a key pair with generateKeyPairMap, take the Base64 keys through the two getters, and check that private-encrypt followed by public-decrypt returns the original bytes, and the same for public-encrypt followed by private-decrypt. The segmented string variants need the same check with input longer than a single block. A test should also confirm that a malformed key still makes the segmented methods log the error and return their existing fallback rather than throwing.